In BigDealFragment and LittleDealFragment, the field that holds the R.string.indate resource is named `invate`. The name reads like a typo and does not match the resource it carries, which misleads anyone reading the deal-expiry formatting code. The field name should match the resource so the code is clearer. Behaviour must stay exactly the same.

The `@StringRes(R.string.indate)` field is called `invate` in both deal fragments. It is used as the format string for `tvIndate`, filled with the month and day taken from `getEndTime().substring(5, 7)` and `substring(8, 10)`. The value and formatting are correct; only the name is wrong. I will rename the field to `indate` so it matches both the resource and the `tvIndate` view. This is a pure rename and does not change behaviour.

The annotated fragments have generated subclasses, BigDealFragment_ and LittleDealFragment_, which assign the field by name in `registerListeners`. Those assignments have to use the new name too, or the build breaks. This probably happens on its own when the annotation processor runs again, but I will update them directly so all four classes stay consistent. I will then search for any other references to `invate`. The compiler is enough to verify this; a test would only need to confirm the expiry text is formatted the same as before.